The notification helper imports NotificationCompat twice, once under its real name and once under the unclear alias g_2. The builder code uses the alias for BigTextStyle, which makes it hard to read. The class should be referred to only as NotificationCompat so the code is consistent and clear.

NotificationHelper already imports androidx.core.app.NotificationCompat directly. It also imports the same class again as g_2, and only the setStyle call uses that alias, through g_2.BigTextStyle(). Both names point to the same type, so the alias adds nothing except confusion for anyone reading the builder chain. The fix is to delete the aliased import and write NotificationCompat.BigTextStyle() at that call. I'm not adding a second alias or a wildcard import, because the plain import is already present and is clearly what the rest of the file expects.

Nothing about behaviour changes. The title, the big text, setOngoing(true) and setVisibility(-1) all stay as they are. Before I drop the import, I still want to confirm that nothing else in this file references g_2. The okhttp client file is getting the same treatment, so this is probably part of a wider cleanup of aliased imports. A compile check is the real test here. If a test already covers the ongoing notification, it should still see the same BigTextStyle text.